The phone-login fragment uses names that mislead readers. The sort helper calls its list `temp` and a swapped element `person`. The account-building loop uses `peoples`, `accountBean` and `object`. `loginWithTicket` takes a parameter called `ticket` even though the value is sent to `loginByCid` as a cid. The callback interface names its `ApiResponse` argument `params`. The sibling login, reset-password and bind fragments have the same kind of problem. The wanted outcome is names that say what each value actually is, with behaviour left exactly as it is, so the login flow is easier to follow and to maintain.

Here is what the fragment does today. `sortByTime` exchange-sorts a list of `Account` in place by `lastTime`, newest first. It parses each pair with a `SimpleDateFormat` on "yyyy-MM-dd HH:mm:ss" and a fresh `ParsePosition`, swaps when the earlier index is `before` the later, and returns the same list. In the phone-login response handler, an empty `token` leads to reading `userlist`, building one `Account` per JSON object, sorting, and handing the accounts to `PelriTecHBAccountListFragment.setData` with the timestamp and trimmed phone. Visitor login calls `loginWithTicket(null)`, which shows a non-cancelable loading dialog and calls `ApiClient.getInstance().loginByCid`.

The problem is purely naming. `temp` and `person` say nothing about accounts. `peoples` is ungrammatical and inconsistent with the element type. `accountBean` and `object` are generic. The worst one is `ticket`: the value is passed straight through as the cid argument of `loginByCid`, so calling it a ticket suggests a different credential. The comment on the visitor path repeats the word, saying a "null ticket". `LoginResultCallback.onResult` names its `ApiResponse` argument `params`, which reads like a `Bundle` of parameters rather than a server response.

My approach is to rename locals and parameters only. `temp` and `peoples` both become `accounts`, the swapped element and the loop's new object become `account`, the JSON element becomes `userJson`, the `loginWithTicket` parameter becomes `cid`, and the interface parameter becomes `response`. The same word then follows the list from construction through sorting to `setData`. I could also rename `loginWithTicket` itself, since the name keeps the misleading "ticket". But it is public and final, and callers in other files may depend on it; I'd have to check before touching the method name. Renaming the parameter alone gets most of the clarity with no risk to call sites. Java parameter names in an interface are not part of the binary contract, so implementers of `LoginResultCallback` keep compiling whatever names they use. I update the visitor-login comment to say "null cid" so it matches.

The other fragments get the same treatment. In the main login fragment, `quickLogin`'s parameter is called `phone` but also goes to `loginByCid`, so it becomes `cid` and its comment changes to match. In the reset-password fragment, `oldPwdInput` actually holds the username, so it becomes `unameInput` and `isOldPwdFilled` becomes `isUnameFilled`. The layout id `cx_resetpwd_old` stays as is, since resources are looked up by string. In the bind-check fragment, `verPhoneEdit` holds the code and becomes `verCodeEdit`. `isVerPhoneValid`, which returns true when the field is empty, becomes `isVerCodeEmpty`, and the comment warning about the inverted meaning goes away. `getInstance12` becomes `getInstance`.

There are edge cases to keep in mind, because nothing about behaviour may move. The sort still swaps only on strict `before`, so two entries with equal times are never swapped with each other. It still returns the same list, and the handler still ignores that return value. An unparseable `lastTime` behaves exactly as before, since I don't touch the parse or comparison. The handler's per-element JSON try/catch still skips bad entries, so the list can be shorter than the array. The `sdf` variable and the per-iteration `ParsePosition` objects stay.

For tests, `sortByTime` should be pinned: the order 10:00, 12:00, 11:00 comes out as 12, 11, 10; a list whose timestamps are all equal comes back unchanged; and the returned reference is the input list. A check that visitor login still passes null through to `loginByCid` would guard the parameter rename. Beyond that, a full compile of the module is the main check that every reference to the renamed fields and helpers is updated.